When an ergonomic evaluation is saved to Parse, the progress dialog is shown and the save runs in the background. A second save can start before the first finishes. If that happens, the first save's success or error is reported to the callback the second save passed in, and the first caller never hears back. Each background save should report its result only to the callback given when that save was started, even if later saves store a different one on the model.

Right now saveToParse stores the RequestCallback it receives in the model's callback field and starts an anonymous AsyncTask. That task reads the field again at the end. onPostExecute calls callback.success(), onCancelled calls callback.error(), and the PDF-export branch in doInBackground also calls callback.error() when the exported file is missing or unreadable. Because the field is read when these run and not when the task is created, a later saveToParse call on the same model replaces it in the meantime. The earlier task then reports to the newer caller's callback.

My fix is to capture the callback once, when the task is constructed, in a private final field on the anonymous task. I call it mCallback, next to mDialog. All three reporting sites then use mCallback instead of the model field. I could pass the callback through execute() params or a constructor, but the task is typed AsyncTask<Void,String,Void> and is an anonymous class. A field initializer is the smallest change and keeps those signatures as they are. I still assign this.callback = c, because other code may read the model's callback and I haven't checked that. The doc comment and the inline note near cancel(true) should name the captured callback.

Null stays allowed and is still guarded at every site. A test should start two saves with distinct callbacks and confirm each callback gets exactly one outcome from its own task. It should also confirm a cancelled task calls error and not success on its own callback.